The More screen footer, the About page and the in-app browser's user agent all show the version as a fixed "3.3.10". This is wrong as soon as the build's version changes. All three should report the app's real installed version name.

Today MoreScreenTail builds the text tagged "textAppVersion" by appending the literal " 3.3.10" to the localized padi_app_version_title. AboutScreen does the same with its own copy of the literal. The WebView setup ends its userAgentString with "ExampleApp/3.3.10". All three drift silently on every release. I want one source of truth, and AppUtils is already used for the copyright year. So I'll read the version through AppUtils.getVersion with a Context. In MoreScreenTail that context is LocalContext.current, in AboutScreen the existing context, and in the WebView code activityContext. That getVersion returns the package's versionName is probably true but worth confirming.

I keep the title plus a single space, so the output format is unchanged. The About comment should now say the suffix is the version name, not a fixed literal. The test should compute the expected string as the title, a space, and the package's versionName. It should then check that exact text on "textAppVersion" on More and that the same text exists on the About page. That guards against the literal coming back.